The VIN quick-search screen sends its request and reads the reply through HTTP types and methods with unclear one-letter names, and it sets up the API client differently from the other VIN and part-detail screens. It should build the JSON body and read the Retrofit response through the standard OkHttp and Retrofit API, and set up the client the same way those screens do. Search behaviour must not change.

Right now, in `initUI` of `VinQueryQuickSearchActivity`, the activity calls `ApiClientFactory.init()` before it asks `ApiClient` for the `VinApi` service. The search builds its body with `ab.a(v.a("application/json; charset=utf-8"), ...)` from the `a` package and then checks the response with `c()` and `d()`. What those names mean is unclear. From how they are used, they seem to be the request-body factory, the media-type parser, the success check and the body getter. The new fragments, such as `VinBaseInfoFragment` and the part-detail ones, instead call `ApiClientFactory.getConfiguredClient()` and use `okhttp3.RequestBody`, `okhttp3.MediaType`, `isSuccessful()` and `body()`. I want this activity to follow that same pattern so every caller goes through one setup path and one readable API. I will not add a wrapper of my own. The project already uses the okhttp3 and retrofit2 types directly, so I match that.

The mapping is one to one. `ab.a(v.a(...), json)` becomes `RequestBody.create(MediaType.parse(...), json)`, `c()` becomes `isSuccessful()` and `d()` becomes `body()`. The branching stays the same. When the status is "1", non-null content goes to `updateFunctionName`. Otherwise `endDissmiss` gets the server message, but only when the body and the message are both non-null. A test should pin down those three paths and check that the request is still sent as UTF-8 JSON. I still need to check that `ApiClientFactory.getConfiguredClient()` sets up the shared `ApiClient` just as `init()` did before `createService` is called.